The battle screen no longer builds against the current interfaces around it. It still calls the old names on the settings factory for the battle overlay and the side-menu shake icons. It still reads the equipped skills and the default action through old fields. It passes an extra height argument to the wrapped text box and positions its popups by assigning a field directly. It also points the first hand-slot health bar at the platform context rather than the player. Bring the screen in line with the current APIs so it compiles again and battles keep working.

The battle screen talks to several shared pieces whose interfaces have moved on. When the command bar's menu is open, it builds the action array from `SkillList.equipped.count` and `SkillList.equipped.actions`. It fills slot 0 from `SkillList.catalog.get(SkillList.defaultActionId)`. The skill list now exposes `active` with `size` and `skills`, and `defaults.getSkill(...)`. I'll keep the shape the comment promises: slot 0 holds the default action and the equipped skills follow from index 1. I'll read the default through `defaults.getSkill(SkillList.nextId)`. The name `nextId` is unclear to me, so I want to check that it really yields the default action id before I rely on it.

The settings factory is being renamed all over the project. The other screens are moving to names like `createDialog`, `createSpinner` and `createTextListView`. Here the battle overlay comes from `createBattleResult`, and the two side-menu icons come from `createWidget(17, ...)` and `createWidget(19, ...)`. Their current names are `createBattleWidget` and `createShakeWidget`. The arguments stay as they are: the ids 17 and 19 and the sprites from `InputManager.instance.getSprite`. Everything after each call stays untouched, including slot numbers, the height plus amplitude adjustment, and the bounds padding. I could wrap the old names in local helpers. But that would leave this screen as the one place still speaking the old vocabulary, so I'm calling the current methods directly.

The item panel's `WrappedTextBox` constructor no longer takes the bottom bar height. I'll pass only the width term, `virtualLineNum`, the decorator and the font, and keep the font choice between `Theme.panelFont` and `Theme.defaultFont`. `bottomBarHeight` is still used elsewhere for layout, so the field stays. I should check whether the text box now takes its height from somewhere else, because the panel's vertical size may change. That needs a look on screen.

The status popup and menu popup set `top = 40` directly. The dialog now exposes `setY`, so both switch to `setY(40)`. Going through the setter is the right choice, because a direct write may skip any bookkeeping the dialog does when it moves. `updateLayout` still runs after every component it positions exists, as the comment requires. So if layout overrides these positions, it still does so afterward.

The first hand slot's `UnitHealthBar` is targeted at `game.getPlatformContext()`. That is not a unit. The bar should track the player, so it will target `Player.current` instead. One edge case: if `Player.current` can be null when this setup runs, the bar would end up with no target. I want to confirm the player is assigned before the battle screen is built.

A test should pin down a few things. With the menu open, the action array has length `active.size + 1`, slot 0 holds the default skill, and the rest follow in order. After construction, both popups sit at y 40 and the two side icons carry slots 0 and 1. The overlay must come from the settings factory and get shown during the start-up step that loads haptics group 3. The first health bar's target must be the current player.